In the focus listener that totals stock lines, the text field holding the lot the user types is named `stockMovements`. The name says it holds stock movements, which it does not. That is misleading when reading the stock adjustment dialog, where the caller passes `loteTextField` into that slot. The field and its constructor parameter should be named for what they hold, so the code reads honestly. Behaviour should not change at all.

Inside `LineTotalsFocusListener`, the field `stockMovements` holds the lot text field. The focus handler reads it with `getText5()` and passes that text, together with `stockKey`, to `ArticleLookup.findLotByUsage`. When no lot matches, it clears the field so stale text does not remain. Nothing in this class treats it as a set of movements. The stock adjustment dialog constructs the listener with `loteTextField` in that position. Calling it `lotField`, with a matching `lotFieldArg` parameter, makes the intent plain and matches the caller. I also considered renaming `lookupMovements` in the same pass, since the caller feeds `acabadoTextField` into it. I am leaving it alone here and keeping this to the lot field.

This is a pure rename of a package-private field and a constructor parameter. Parameter order and types stay the same, so the call in the adjustment dialog compiles unchanged. Any other code that reads `stockMovements` from outside the class would need a look. Nearby, the caller's `engineId` and `tittleSpecId` are being renamed to `articleId` and `finishKey` in the same spirit. No behaviour changes: the `checkStock` guard, the zero default for `stockField`, and the clearing on a miss all stay. Existing tests of the dialog's totals should still pass unchanged. The point worth pinning down is that an unmatched lot entry still clears the lot field.